AuthRepository and its AuthError/AuthSuccess result classes depend on the unclear `z1.q.c` package for Kotlin runtime helpers and call them through terse names like `Intrinsics.e`. These classes should use the standard Kotlin runtime helpers, so the code is readable and consistent with sibling repositories.

Today AuthRepository imports DefaultConstructorMarker and Intrinsics from `z1.q.c`. It calls `Intrinsics.e` to reject null arguments in three places: the `api` in the AuthRepository constructor, `exception` in AuthError, and `token` in AuthSuccess. The single-letter method name hides what the check does. The standard helpers in `kotlin.jvm.internal` do the same job under a clear name, `checkNotNullParameter`, and the class comment already describes a null check on the api. So I switch both imports to `kotlin.jvm.internal` and rename the three calls. The parameter-name strings stay exactly as they are.

The same swap is going across the other repositories in this package, such as PaymentTokenApiRepository, GeocoderRepository and ApiResultRepository. In ApiResultRepository `Intrinsics.a` also becomes `areEqual`. This file needs only the null-check rename, but I should still look through its equals methods for any leftover short-named calls. A test should confirm that passing null to each constructor still throws, and that the message names the right parameter.